When a project is saved, the record sent to the workgroup is tagged with this device's storage prefix and the local project id. If the project already exists in the workgroup under another identity, the upload does not match it. Projects should upload under the identity they already have in the workgroup, the same as other entity types.

Right now the save path in ProjectDetailsActivity builds its XML with ProjectsDatabaseAdapter.toXml. It passes GeneralFunctions.getStoragePrefix() and a.projectId as the two identity arguments. Both come from the local device. So when a project was first created on another device, or arrived through sync, the update goes out tagged with this device's prefix and local id, not with the identity the workgroup knows. The receiving side probably then fails to match the record, or treats it as a new one.

Persons, categories, vendors and accounts all get the same fix. Before the upload, CloudSync.lookupRecordInfo is called with the local id and the table name, here "projects", and the returned EntityRef's usrtc and xid go into the XML. I am keeping this call in line with those screens instead of writing a projects-only lookup. A test should save a project that has a stored sync identity and check that the uploaded XML carries that usrtc and xid. I still need to check what lookupRecordInfo returns for a project that has never been synced, since on a first insert ref must still yield usable values.